The bottom edit menu's view binding does not use the standard AndroidX view binding lookup. It resolves its child views through a separate ViewFinder helper in the viewutils package. Other binding classes in the same databinding package use the same helper or unclear equivalents, so lookups are done in inconsistent ways across the package. The binding should resolve its six child views the way standard AndroidX view binding does. Its behaviour should stay the same: checks run in field order, and the first missing view is the one reported. This keeps the bindings uniform and stops them depending on a nonstandard helper.

Right now LayoutEditBottomMenuBinding imports viewutils.ViewFinder. It looks up each of its six children with ViewFinder.findChildView(id, rootView): btn_control_redo, btn_control_undo, container_control_compare, container_control_redo, container_control_undo and seekbar_control. Each lookup stores its id first, casts the result to the field type and breaks out of the missingId block on null. That way the failing id is left behind for the error. The AndroidX library already offers ViewBindings.findChildViewById, which does the same job, and the sibling bindings are being moved onto it. Keeping a private helper means this file behaves differently from the rest for no reason.

The fix is to import androidx.viewbinding.ViewBindings instead of the ViewFinder import and call findChildViewById(rootView, id) at each of the six sites. The argument order is reversed compared with the old helper, so every call has to swap its arguments. Everything else stays as it is: the ordering, the store-id-before-lookup pattern, the null checks and the casts to AppCompatImageView, FrameLayout, ConstraintLayout and BubbleSeekBar. I'm not rewriting the explicit block into a loop or a map, because keeping the layout identical to the other bindings matters more.

The same replacement is needed in the other binding files that use ViewFinder or similar helpers. Once nothing else references viewutils.ViewFinder, it probably can be deleted, but I still need to search for other callers first. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing, say, container_control_compare fails with a message naming that id and not a later one.